The property tests log in by hand: they launch the app, fill in the login screen, tap the button and keep a controller for the main screen. Other suites do the same login in their own way, so the steps drift apart between suites. Property tests should log in the same way the rest of the suite does and keep the main screen itself. The prepay test should also check the bill for the term the prepayment screen starts with, and its name should say what it covers: the courses toggle and refusing when nothing is ticked.

Today `home()` in this test class calls `launch()` and builds `LoginActivity` from `nextIntent`. It types "13800000001" and "123456" into `Login_user_name` and `Login_user_pass`, clicks `Login_login`, and stores `next(MainActivity.class)` as an `ActivityController<MainActivity>` in `main`. Every user of `main` then calls `main.get()`, including `fromGridAgain`. The other suites are moving their shared setup into the base class. The account and market tests no longer reset `BaseApplication`, `BaseActivity`, `MainActivity.MSG` or `JpushReceiver` statics themselves, because `AppTest` clears them now. Keeping a private copy of the login flow here works against that.

I'll replace the hand-written flow with a single call to a shared login helper, `logIn()`. I'm assuming it returns the `MainActivity` and lives on the base class. The field `main` then becomes a plain `MainActivity`, and `home()` and `fromGridAgain` use it directly. The `LoginActivity` import goes away. I could keep the controller type and wrap the result, but nothing here drives the lifecycle through the controller; it is only ever unwrapped. Holding the activity keeps things simpler. The waits in `home()` stay the same: eight grid icons and "幸福家园" in `main_areas`. They still confirm the account has loaded, whatever the helper does internally.

The circle details test builds a controller `c` only to call `get()` on it once. I'll fold that into one expression while I'm in the file; its behaviour doesn't change.

The prepay test clicks `prepayment_twelve` before paying and expects "总价: ¥1440.00". I'll drop the twelve-month click and pay with the term the screen starts on. I'll expect "总价: ¥360.00", with the wait described as three months of 物业费. That works out to 120 a month in both cases, so the default term is probably three months. I still need to confirm that in the prepayment screen rather than assume it. The test is renamed `prepayCoursesToggleAndNoneChosenIsRefused` because it no longer exercises choosing a term. The courses toggle stays the same: tick row 0, untick it, tick it again, then tick row 1. The refusal part after clearing `PropertyActivity.mPayBoolean` stays too.

Edge cases: `main` is reassigned on every `home()` call, so a test that logs in twice just holds the newer activity. `fromGridAgain` must only run after `home()`, or `main` is null; that was already true of the controller. The helper must do the whole launch-and-login sequence, since `launch()` is no longer called here. I should check that it does. The tests that matter are the ones that pin the default-term total and the grid reopen through the stored `main`.